Converting dp to pixels is spread across several duplicate helpers: DensityUtil in the template module and DisplayUtils in common utils. This file still relies on DensityUtil. Consolidate on one shared dp-to-px helper so sizing stays consistent and the redundant helpers can eventually go.

WatermarkLayer's constructor sets itemWidth to half the screen width, taken from ScreenUtils.getScreenWidth, minus 22dp converted by DensityUtil.dp2px. So a single expression mixes two utility classes. Across the codebase, DensityUtil and DisplayUtils both offer a dp2px taking a context and a float. Other classes such as TemplateBarView, SubjectTabFragment, BaseDialog and StickerView are moving to ScreenUtils.dp2px, so this file should follow.

ScreenUtils is already used here, so I only swap the call to ScreenUtils.dp2px and drop the DensityUtil import. No new import is needed. The 22.0f and the halving stay the same. I still need to check that ScreenUtils.dp2px rounds the same way DensityUtil did, because a one-pixel difference would shift item widths. A test should pin itemWidth for a known screen width and density, checking that it equals half the width minus the converted 22dp.